The table-building code uses cryptic or misspelled names that make it hard to read and keep straight. In this invoice table, the project name parameter is called `tile` and the running total of quantity times rate is called `crnt`. Sibling table classes have the same problem (`cnrt`, `tile`, `vvk`, `FF`, `Lsvc`). I want these renamed so each name says what the value is, consistently across the related classes, with no change in behaviour.

In InvoiceTable, LTable5 takes the project name as `tile`. The javadoc also says "tile", but describes it as the project name, so the parameter name is probably a typo. The method keeps only rows whose PROJECT equals that name and whose ITEM is not "Materials in stock00". For each kept row it adds QTY times RATE into the static `crnt`, which it resets to 0.0 at the start of each call. That accumulator is the contract value of the project's items, but nothing about `crnt` tells a reader that. BOQTable does the same sum under yet another abbreviation, `cnrt`. I'll rename the parameter to `title` and the field to `contractValue`, and use the same names in BOQTable so the two parallel builders read alike. The materials table's `tile` becomes `title` too, and COrderTable's `CTable` parameter does as well.

`crnt` is static and not private, so other classes might read it. I still need to search for `InvoiceTable.crnt` and update any reference. The same goes for `BOQTable.cnrt`, and for callers of renamed members elsewhere, such as `BOQupdates.vvk` becoming `boqItems` and `ChangeOrder.FF`/`Lsvc` becoming `invoiceNo`/`lastInvoiceNo`. Comments that mention the old names need the same edit. Parameter renames don't affect callers. There is no logic change: the comparisons, the reset at entry and the filtering stay as they are. A regression test should build the table for a known project and check that the row contents and the accumulated contract value are unchanged. Beyond that, successful compilation is the main check.